The feedback detail screen, which polls for new replies every few seconds, misbehaves in several ways. Polling can pile up, so refreshes happen more often than intended, and it can restart after the screen has gone to the background. Every refresh jumps the chat list back toward the bottom, which yanks the user away from whatever older message they were reading. Sending a reply can crash the screen when the server answers without the expected result data. The screen should poll at a steady pace only while visible, and scroll to the newest message only when it first opens. A malformed send response should be handled quietly instead of crashing.

Right now onSuccess marks the screen as loaded and always queues message 0 on refreshHandler five seconds out. onResume also queues message 0 whenever loaded is true, and nothing removes an earlier pending message first. So resuming while a refresh is already queued can leave two polling chains running. A request that is in flight when onStop fires will finish afterwards and queue another message even though the screen is stopped. onDestroy leaves the handler untouched, so a queued message can still fire after the activity is gone. On top of that, every successful load with a non-empty list calls setSelection(getCount()-1), which is what drags the list down on each poll.

My fix is a stopped flag that onStop sets and onResume clears. onSuccess first clears any pending message 0 and only schedules the next poll when the screen is not stopped, and onResume clears pending messages before it queues one. That keeps at most one polling chain alive. I considered cancelling the in-flight request in onStop, but guarding the reschedule is simpler and does not depend on how the request API behaves. onDestroy will drop all callbacks and messages. For scrolling, I capture whether this is the first load before setting loaded and scroll only then. I use getCount() as the position instead of getCount()-1, which probably lands past a footer or at the true end. The send handler will check that result.data and result.data.result are non-null before reading isSuccess. A null response then falls into the existing failure branch, which still needs a look to make sure it handles that cleanly.

A test should pin down several things. A stop followed by a resume leaves exactly one message 0 queued. A load that completes after onStop queues nothing. A second successful load keeps the list position where it was. And a send response with null data shows no crash.